Several list fragments name their adapter-feeding parameters `it`. That reads like a lambda's implicit parameter and is easy to confuse with the enclosing callback's `it`. Give these parameters names that say what they hold, such as topics, so the code is easier to read. Behaviour must stay exactly the same.

In ForumMyTopicFragment, `notifyAdapter` takes an `ArrayList<ResponseMyForum.MyTopic>` named `it`. It walks the list by index and builds a `ResponseAdForum` for each entry. Entries that are not ads get `AppConstants.DATA_VIEW_TYPE` with the topic, and ads get `AppConstants.AD_VIEW_TYPE` with null. The function is probably called from inside an observer lambda where `it` already means the response, so two different `it`s sit next to each other. I'll rename the parameter to `topics` and update every use inside the loop. I'm keeping the index loop and not rewriting it as `map`, so the logic stays exactly as it is and this stays a pure rename.

The same pattern runs through the other fragments: forum general, favourites, interested list and chat. Those get matching names, such as `favourites`, `users`, `chats`, `categoryIds` and `page`, so the whole set reads the same way. Because these are private functions called by position, call sites change only where the argument variable itself is renamed, as in the calls to `filterData` and `notifyChatAdapter`. No new test is needed. The existing behaviour, which maps ads to the ad view type and topics to the data view type, should still hold after the rename.